The range bounds of calculateExpPercentCoffeehouseBistro in ColleagueCafe are called tableStart and tableEnd, which wrongly suggests table indices. They are really the start and end of an experience range. They should be renamed to say what they hold, so callers and readers are not misled.

Today calculateExpPercentCoffeehouseBistro takes exp and two bounds named tableStart and tableEnd. An empty or inverted range returns 814. Otherwise it scales exp within the range to 0..814 and clamps the result. The names imply table positions, but the code only uses them as the ends of a numeric range, and the comment already calls them start and end. Renaming the parameters to start and end makes the signature match the comment and the logic. The same cleanup is probably being applied to similar methods elsewhere.

The rename must not change behaviour. The CRC32 lines stay as they are. So do the end <= start guard and the multiply-before-divide arithmetic. Java callers pass arguments by position, so no call site needs to change. A test should pin down the documented examples: start 100, end 300 and exp 200 give 407, and exp 50 gives 0. It should also check that end equal to start returns 814.